Flipping the push-notification switch in the push message settings page sometimes acts on an out-of-date reply. A result left over from an earlier toggle gets applied before the server answers the new request. The stored preference and the switch can then end up wrong. Each toggle should act only on the reply to its own request.

Today setPushSwitch fires viewModel.setPushSwitch and then attaches a fresh PushSwitchObserver to pushSwitchResult on every call. Earlier observers are not detached until the fragment is destroyed, so they pile up. Because pushSwitchResult is LiveData, a newly attached observer is immediately given whatever value it already holds. On a second toggle, that value is the reply to the previous request. The new observer handles it with the new isChecked and force, and it does so before the real reply arrives.

I'll detach existing observers first with removeObservers(this). Before firing the request I'll check whether the LiveData already holds a value. If it does, the wrapping Observer drops the first delivery and forwards everything after it to PushSwitchObserver. I'm choosing this over clearing the value or switching to a single-event wrapper because the ViewModel can stay as it is. The first toggle has no held value, so nothing is dropped there. This probably assumes the setPushSwitch call doesn't publish synchronously, which I still need to check in the ViewModel. The test should wait until the request goes out and also until the preference reads false, and only then assert the switch state.